When the servlet serves a file that has changed, it opens the resource's input stream and never closes it. Every request that sends file content therefore leaks a stream, and it leaks even when writing to the client fails partway through. Under steady traffic this probably piles up open file handles or connections. The stream should be released on every path, including when something goes wrong.

When fileStatus is negative, the code takes is from connection.getInputStream(). It then guesses resourceType from the URL if it is not known yet, sets the content type, a date header and SC_OK, and copies the stream into the response's ServletOutputStream with an 8192-byte buffer. It closes sos and returns. It never closes is. Any exception along the way also abandons it: getOutputStream failing, a client disconnect during sos.write, or a read error. So the normal path leaks the stream, and the error paths do too.

I'll wrap everything after the stream is opened in a try/finally and close is in the finally. That covers both the early return and thrown exceptions, so the cleanup doesn't have to be written out on each exit. I keep getInputStream outside the try. If that call throws, there is nothing to close, and a finally that runs on a null stream would just throw its own NullPointerException over the real error. A try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. The plain finally works regardless. The rest of the method, including the not-modified branch, stays as it is. A test should stub the connection with a stream that records close() and check that it is closed after a successful write. It should also check the stream is closed when the response output stream throws during the write.